The network code in EditDbActivity, and likewise in CardVnActivity, checks HTTP responses against a bare 200. Readers have to know what that number means, and the checks are inconsistent with the standard named constants. The checks should compare against the named "OK" status so the intent is obvious, with behaviour unchanged.

In EditDbActivity there are two download blocks. Each gets a responseCode from connZ, and only when it equals 200 reads connZ's input stream in 8192-byte chunks into a buffer. The literal works, but it is a magic number. HttpURLConnection already defines HTTP_OK with the value 200, so comparing against that constant says the same thing more clearly. The comparison stays exact equality, so other 2xx codes still fall through to the non-200 path exactly as before.

I am not defining a local constant, because the platform one already exists and is what readers expect. CardVnActivity has three copies of the same check, and I am updating them too so the two activities stay consistent. Both files probably already import HttpURLConnection, since they work with connection objects, but I should confirm that before building. A test is hardly needed. Any existing check that a 200 response gets read, and that another code does not, should still pass.